When RoundNumberProgressView is created in code with only a Context, it stays empty: its child views are never inflated and calls to setProgress quietly do nothing. It should build the same view tree and show progress whichever constructor is used.

Today only the Context-plus-AttributeSet constructor calls init(context), which inflates the layout with attachToRoot true and looks up mRoundProgressBar. The Context-only constructor just calls super, so no children exist and mRoundProgressBar stays null. The comments even say this outright: init runs only from the attrs constructor, and setProgress is null-guarded because of it. The fix is for the Context-only constructor to call init(context) too, so both paths build the view the same way. I prefer that to chaining this(context, null), because I haven't checked whether the attrs constructor or a superclass does anything with a null AttributeSet.

Once init runs on both paths, the two comments that describe the old single-path setup are wrong. I'll trim the init comment to the note about attachToRoot and drop the note on setProgress. I'll keep the null check in setProgress itself, since it does no harm. A test should build the view with only a Context and check two things: that it has inflated children, and that setProgress reaches the round progress bar.